Workflow status ids and authorization levels are written as bare integers in several places: the content action, the content manager logic, the user database queries, the form validation and the helper bean. Readers have to remember that 1 means launched, 3 deleted, 4 new and 7 final review. This makes the code hard to read and easy to get wrong. Every comparison and assignment should name the state it means, and behaviour must stay exactly the same.

In ContentAction, when an editor saves an assignable item that has a workflow status, a status id of 1, 3 or 2 gets replaced by id 7. The other branch always resets a present status to id 4. Nothing in that code says that 1 is launched, 3 deleted, 2 archived, 7 final review and 4 new. The same literals show up in ContentManagerLogicBean (the initial status of 4, and the statusId <= 3 check that clears the editor), in UserDb's OQL and SQL filters, and in ContentActionForm's "> 3" owner check. A shared Constants class in com.ar.brisarex.utilities is the natural home, since the model layer already depends on that package. A per-file local constant would spread the magic numbers around instead of naming them once.

The constants have to keep the current values exactly. That matters most where ordering is used: the "<= deleted" and "> deleted" comparisons only work if WORKFLOW_STATUS_DELETED stays 3. I will also move the authorization level 1 check and the "SMTP_HOST_KEY" string over, and reword comments that cite raw ids. A test should pin the constant values and check that ContentAction still maps launched, deleted and archived to final review and leaves other statuses alone.